The Transaction entity has its fields swapped. getDescription returns the numeric amount and getAmount returns the note. Every reader has to remember this inversion, and it has already leaked into comments and summaries. The accessors should mean what their names say, and search totals, daily views, charts and exports should behave as they do today.

In SearchActivity.updateSummary, each transaction's getDescription is parsed as a double. Type 0 adds to expense and anything else adds to income. The method's comment even documents that amounts come from getDescription. The parsing is correct only because the entity stores the amount under the description name. The root cause is in Transaction: description maps to the amount column and amount maps to the desc column. Patching each caller or adding wrapper accessors would keep the confusion alive, so I am swapping the meaning at the entity itself. That covers the fields, the accessors, the constructor parameter order and the ASCENDING comparator.

Once the entity is fixed, every caller that relied on the inversion has to flip. That includes this summary, ChartDetailAdapter, DailyFragment, DailyListAdapter and ReportExporter. TransactionDao and any other constructor callers probably need a look too, so the columns bind to the right fields. A test should check that a 1200 income plus a 500 expense gives a balance of 700 when read through getAmount. It should also check that a note that isn't numeric never reaches parseDouble.